When no gesture password is stored yet, the fallback in MultiTargetCallback still calls the old helper names for reading the saved user id and for storing it as the password. It needs to use the same saved user id as the other entry points and the same password-insertion path. Then every screen seeds the gesture password the same way before opening GestureVerifyActivity.

In this branch of MultiTargetCallback, when a password is not already set, the code reads FileUtil.readPassword and, if it is non-empty, passes it to EncryptDatabaseHelper.savePassword before starting GestureVerifyActivity. Other entry points, such as the video list click listener, the settings callback and the page-video handler, already read FileUtil.loadSavedUserId, though they store it with EncryptDatabaseHelper.saveUserId, setUserId or savePassword. This site has fallen out of step with them. If the old helper names are being renamed or dropped, it probably won't compile. If they aren't, it may be seeding the password from a different source.

I'll switch both calls to loadSavedUserId and insertPassword and leave the rest of the branch alone. The branch still calls the helper twice instead of caching the value, which is harmless but worth noting. The preceding check, which decides whether a password already exists, sits above this hunk. It should probably use hasPassword like the other sites, and that still needs a look. A test should confirm that with no stored password and a non-empty saved user id, that id is inserted as the password and verification opens. With an empty id, this branch must be skipped.